When a fragment is pushed over another page through the fragment manager delegate, its content shows through wherever the new fragment's layout has no background, and taps on empty areas reach the page underneath. Stacked fragments should fully cover and block the page below.

The delegate wraps the activity's support FragmentManager and keeps its own stack of fragments it shows. Those fragments are probably added on top of earlier ones rather than replacing them, so a root layout with no background is transparent. Touches that nothing consumes fall through to the views beneath. Fixing every layout by hand is fragile, and any new fragment would bring the bug back, so I want the delegate to handle it centrally. I'll register a non-recursive FragmentLifecycleCallbacks in the constructor and handle onFragmentViewCreated.

The check has to be narrow. I only touch fragments that are in the delegate's stack, so fragments managed elsewhere stay as they are. I only touch views whose background is null, so designs that set their own background, including a translucent one, are respected. For those views I set a white background and make the root clickable so it swallows stray taps. One thing to confirm is that the fragment is already in stack by the time its view is created; otherwise the check misses it. A test should push two fragments and check that the top root has a white background and that tapping its empty area does not reach the lower fragment. It should also check that a root with its own background keeps it.